The sign-up screen's setup code casts every view lookup to its widget type: the scroll view, the progress bar, each name, email, password and mobile field with its label, and the close, sign-up and log-in buttons. These casts are redundant with the current view lookup, so the build produces a steady stream of "redundant cast" warnings that bury the ones that matter, and the code is noisier to read. Remove that clutter from the sign-up screen, and from the other screens that look up views the same way, without changing how any screen behaves.

In onCreate the sign-up activity looks up each of its views and assigns it to a field or local variable of a specific type. Almost every lookup is wrapped in an explicit cast: (ScrollView) for scroll_view, (ProgressBar) for progress_signUp, (EditText) and (TextView) for each input field and its floating label, and (Button) for the close, sign-up and log-in buttons. Only first_name_line and sign_up_button_backing are assigned without a cast, probably because they are held as plain View.

Those casts are there because findViewById used to return View. It is now generic and returns whatever subtype the assignment target asks for, and the project probably compiles against an SDK that has that signature. With it, the compiler infers the type from the field or local on the left, so each cast repeats information already in the declaration. That repetition is what lint reports as a redundant cast. The remedy is to drop the casts and let inference do the work.

I will do only that. I will not change field types to View or replace the lookups with view binding. Either choice would touch every use of these fields, since calls such as setText, and the text handling in the listeners, depend on the specific types. Keeping the declared types as they are means only the right-hand sides change, so the edit stays mechanical and easy to review.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type in the layout would throw ClassCastException at the cast. With inference, the compiler puts the same checked cast at the assignment, so the failure and where it happens are identical. What needs care is a lookup whose result is used directly, with no typed target, for example a call chained straight onto findViewById. There the inferred type falls back to View, and dropping a cast could break compilation or pick a different overload. Every lookup in this activity assigns to a typed field or local, including the final Button sign_up_button, so inference always has a target. The same check applies to the other activities. One calls this.findViewById, which works the same way. Casts on calls other than findViewById, such as the (Vibrator) cast on getSystemService, are a different case and stay as they are.

I will make the same cleanup in the other screens that repeat this pattern, so the warning disappears project-wide rather than moving around. That covers the profile screen, including its ImageView and BlurView lookups and its password button, and the add-store screen with its progress circle, scroll view and store, contact, email, land-line and mobile fields. Further files with the same pattern probably need the same pass, and I still need to find them.

No new logic is added, so the key check is that the project compiles with these casts gone and the redundant-cast warnings no longer appear for these files. A useful smoke test is an instrumented test that launches the sign-up activity and confirms it inflates: the progress bar starts invisible, and giving focus to the first-name field still drives its label the way it did before. That confirms every inferred type still matches the layout. Similar launch checks for the profile and add-store screens would cover the rest.